The device service interface names its four remote calls after things they do not do. The call that stores the customer serial number is called writeConfig and takes "magCfg". The call that reads the serial number back is readModel. The call that returns the MCU firmware version is readVersion. The call that fetches the tamper status bytes is transferData, with EMV-style argument names. Callers in InfoImpl end up with variables like "path" and "version" holding serial numbers. Please rename these calls and their arguments so they describe what the service actually does. Wire behaviour must stay identical.

IDeviceService declares four methods, and the Stub proxy sends each one to the remote side under a fixed transaction code. readVersion uses code 13, readModel uses 18, writeConfig uses 19 and transferData uses 24. All of them write the interface token "com.ftpos.apiservice.aidl.device.IDevice" first. The names do not match how InfoImpl uses the methods. setCustomerSn passes its argument to writeConfig. getCustomerSn takes its result from readModel. The MCU version check calls readVersion. The tamper-status path calls transferData with a two-byte buffer, an int array and a six-byte buffer. Anyone reading the proxy would think code 24 moves EMV configuration and code 18 returns a device model. A wrong reading like that makes it easy to wire a new caller to the wrong method.

I will rename by meaning, not by position. writeConfig becomes writeCustomerSn(String sn). readModel becomes readCustomerSn. readVersion becomes readFirmwareVersion. transferData becomes readTamperStatus(byte[] flags, int[] length, byte[] status). The transaction codes, the interface token, the order of parcel writes and reads, and the default-impl fallback all stay exactly as they are. The header comment already says the codes must match the remote service exactly. Anything that changes what goes over the binder would turn a rename into a compatibility break. The parcel layout for code 24 also stays the same: the three array lengths (or -1 for null) go out, then the result and the three arrays are read back. Only the variable names in that block change. I will also update the comment saying the byte-array reply length must equal the first array's length, so it refers to flags.

I considered leaving the interface alone and adding wrapper methods in InfoImpl with clearer names. That would leave the misleading names in the one place that documents the remote contract. Renaming at the interface also makes the compiler point out every caller.

The callers are the other half of the work. In InfoImpl, the version check, the tamper read, setCustomerSn and getCustomerSn all move to the new names. setCustomerSn's parameter changes from "path" to "sn", and the comment about the level-4 check now says "number" instead of "path". The local variable in getCustomerSn changes from "version" to "sn". Its default of a single space and its null checks stay as they are. After that, I still need to search the project for any other reference to the old names. That includes any implementation registered through Stub.setDefaultImpl, any onTransact dispatch in the Stub that names these methods, and any test doubles. Each of them has to be renamed too, or the build breaks.

One detail looks odd: naming an int array "length" means the proxy reads length.length. That is legal and it matches what the array carries, so I will keep it rather than invent another name.

A test should pin down the wire contract, since that is what the rename must not disturb. A fake IBinder can record the transaction code and parcel contents for each call. readFirmwareVersion should send 13, readCustomerSn 18, writeCustomerSn 19 with the string, and readTamperStatus 24 with the three lengths in order, each with the expected token. On the reply side, the fake should return a result and arrays, and the test should check they are copied into flags, length and status. At the InfoImpl level, setCustomerSn should forward the given serial to writeCustomerSn, and getCustomerSn should return whatever readCustomerSn yields.